The names in the media scanning code no longer say what things mean. The per-item flag on MediaItem is called "from media store", yet the only caller that sets it true is the scan of the app's own data folder for hidden albums, and the renderers use it to draw the hidden-item side texture. Local names add to the confusion: a sort order called "selection", a video-flag map called "check media store", and a projection array and column indexes named like constants. Anyone reading this code is misled about what it does. The names should match their meaning, with no change in behaviour.

MediaScanner builds MediaItem objects in two ways. queryFolders reads the MediaStore files table and always passes false as the last constructor argument. scanFolders walks the filesystem and passes its boolean parameter, useMediaStore, straight into that same slot. GalleryModel calls scanFolders on StoragePaths.appDataPath with true, and its comment says hidden items carry the flag. BorderRenderer and BorderedTextureRenderer both check the flag to add the side texture. So the field fromMediaStore is true for hidden items that never came from the MediaStore, and false for items that did. The name says the opposite of its use.

The same kind of drift runs through the rest of the file. The projection array in queryFolders and in the latest-image query is called FolderImage. The column indexes _ID, MEDIA_TYPE, MEDIA_DATA and DIR_DATE_MODIFIED look like constants but are cursor positions. The StringBuilder is named Query with a capital letter. listMediaFiles takes its SortOrder as "selection", a word the MediaStore code in the same file uses for SQL WHERE clauses. Its output map is called checkMediaStore even though the filter only fills it with Boolean.FALSE for images and GIFs and Boolean.TRUE for MP4, 3GP and MKV. listFilesInto also calls its SortOrder "selection". The javadoc for scanFolders and listMediaFiles repeats the misleading names.

I considered keeping fromMediaStore and adding a separate hidden field. Nothing sets the flag for any other reason, so a second field would just carry the same value. The cleanest fix is to rename the field, the constructor parameter, scanFolders' parameter, and the renderer checks to isHidden, and to fix the javadoc so that @param names match. For the locals I pick descriptive camelCase: projection, query, idColumn, typeColumn, dataColumn, dateColumn, sortOrder and videoFlags. In the latest-image method a local called sortOrder already holds the ORDER BY string. I leave that one alone and only rename the other locals there, so nothing clashes. In listMediaFiles and listFilesInto the new sortOrder parameter is a separate scope, so it does not clash either.

Behaviour has to stay exactly the same. The trailing " AND " trim of five characters stays, as do the empty-map check that skips sorting, the GIF exclusion when videos are off, and the LIKE patterns. One thing needs a look. MediaItem is Serializable. If MediaItem instances are ever persisted or passed in a Bundle across an upgrade, renaming the field changes the serialized form, and an old fromMediaStore value would not carry over to isHidden. I should check whether anything stores these objects beyond one process run.

The other edits go together with this one. The field and constructor parameter in MediaItem change. The comment in GalleryModel changes. Both renderers change from reading item.fromMediaStore to item.isHidden. Any other reader of the field that a project-wide search turns up must change too, or the build fails. That failure at least makes missed call sites easy to spot.

A test should check the flag's meaning, not its name. Items from scanFolders with the last argument true are marked hidden. Items from queryFolders are not. The side texture is drawn only for hidden items when the flag setting is enabled. For listMediaFiles, the map should hold FALSE for a JPG and for a GIF when videos are included, and TRUE for an MP4. A GIF or MP4 should be left out when videos are excluded. Each SortOrder should still give the same file order as before.